The team and player screen tests do not open those screens the way a user does. For search results and tournament teams they build the fragment by hand with a team id and drop it into the activity. To tap a drawer entry they read HomeActivity's private drawer field by reflection. So if the click on a search result or a standings row passed the wrong team, or stopped opening anything, these tests would still pass. The reflection also breaks as soon as that field is renamed. I want the tests to reach each team screen by the real taps: the drawer, the search box, and the standings row.

Today the test extends SignedInTest and keeps its own helpers. fromDrawer reads the private "drawer" field of HomeActivity by reflection, waits for the item, calls the click listener directly, and launches whatever started next. teamInTournament opens My career and then calls showFragment with a TournamentTeamFragment built from a team id chosen by the test. foundBySearch opens the search screen but never uses it: it replaces the fragment box with a TeamCareerFragment built for team 1 or 2. The class also defines its own shown, text and BOX.

The weak point is that every team screen comes from an id the test picked. Nothing checks that a search result or a standings row passes the right team id, or opens the right screen at all. The drawer step depends on an implementation detail.

I'll move the test onto a tournament-screen base class that probably already offers tournamentHome, tap, drawer, shown and text. I'll check that before I drop the local shown, text and BOX.

For the drawer, I'll use the base's drawer(home, identifier) and retry it inside waitUntil until the application shadow reports a started activity. The entry may not exist until the organization's info has loaded, and one failed tap must not end the wait. Search becomes a real search: switch the ViewPager to the teams tab at index 2 and wait for that page's view to exist, since the page is probably built lazily, which is why I'll use waitUntilLater. Then type the name, fire IME_ACTION_SEARCH, wait for a non-empty result list, and tap the first row. "dolph" should give Lido Dolphins and "sharks" should give Ostia Sharks, and the existing name assertions check that. For a team in a tournament, I'll open the tournament home, tap "teamtable", wait until the standings list has 4 children, and click the first touchLayer. findViewById returns the first match, so this relies on the Sharks being first in the table. The assertion on "Ostia Sharks" will catch it if the order changes.

The player entered as a team is the exception. No standings in the test data hold players, so no real tap can reach that screen. There I'll push a TournamentTeamFragment with setTeamIsPlayer(true) and team id 7 onto the tournament home through pushFragment. That is the same call a standings row of a team_is_player round makes, and a comment will say so. Keeping the reflection, or inventing fake player standings, would both be worse.

One assertion also changes. Tapping the tournament row in My career probably leaves TournamentHomeFragment.BtnFragment in the box, not TournamentHomeFragment itself. The test should expect what the box really holds.

Together, the tests should pin down three things. A drawer entry starts its screen. Searching and tapping a team result opens that team's career with the right name and founding year. A standings row opens the tournament team screen for the tapped team, with its name and tournament, and its follow, players and career links still work from there.